The admin client properties screen has fallen behind the shared admin and Brivelio UI components it uses, and it no longer builds. It uses old parameter names, an old package for the feature filter type, a loading composable and preview helpers that it can no longer reach, and Material 3 app bar calls without the required experimental opt-in. The sibling admin cookies screen is being brought in line the same way. I want this screen to compile against the current component APIs and keep its existing behaviour. That covers search, the reset menu, the edit dialog, the filter chips, loading, empty, error and offline states, and the previews.

The screen wires `AdminClientPropertiesUiState` into a `BrivelioScaffold` with a `TopAppBar` that holds a search bar, a back button and an overflow menu of two reset actions. Below that sits a `LazyColumn` that switches on `ClientPropertiesState` to show feature cards, a loading row, empty content, or error and offline content with a retry. A filter section has an explanation dialog and three chips for active, inactive and broken. Apart from dismissing dialogs, every interaction only sends a `ClientAction` through `onEvent`. The only local state is the search query, the feature being edited and whether the explanation dialog is shown.

The root cause is that the components it calls have been renamed underneath it. `AdminFeatureSearchBar` now takes `searchQuery` and `placeholderText`. `BrivelioIconButton` takes `painter` and `variant`. `ActionsMenu` takes `items` built from `ActionMenuItem.Action` with a `title`. The edit dialog takes `item`, `onDismissRequest` and `onClickConfirm`. `AdminFeatureItemCard` takes `item` and `onClickItem`. `AdminFeaturesErrorContent` takes `state` and `onClickRefresh`, and `EmptyContentUiState` now uses `description` where it used `body`. `BrivelioAlertDialog` takes `text` and `textConfirm`, `AdminFilterChip` takes `selected`, and the scaffold takes `snackbarHostState`. `FeatureFilterType` now lives under `featurefilter`. `TopAppBar` is experimental, so both composables that use it need `@OptIn(ExperimentalMaterial3Api::class)`. The cookies screen shows the same pattern for the search bar, the scaffold and the opt-in.

I'm fixing the call sites rather than adding compatibility overloads or aliases in the shared components. Those components are being moved to the new names by other screens too, such as the cookies screen. Keeping two spellings alive would only delay the same cleanup. For loading, I'll reuse the existing `AdminFeaturesPageLoading` from the server features package instead of reviving a screen-specific loading composable, so client and server feature pages look alike. The previews will call into a preview holder object, following the pattern the cookies screen uses with its composables singleton, instead of free preview functions that are no longer resolvable.

Some details need care so that behaviour stays put. The back button and the menu used `FieldBackground.Transparent`. The closest current value seems to be `FieldBackground.Text2.transparent`, though the naming is unclear and I should confirm it renders the same. `ActionsMenu` no longer takes `showLabels`. With `maxVisibleItems = 0` everything still collapses into the overflow, so the labels should probably still appear inside the dropdown, but that needs a look. The edit dialog contract stays as its comment describes: only the dismiss callback clears `editingFeature`, and confirm only sends `SubmitNewProperty`. The error and offline items both still use the key `error_content`, and the reset actions still touch no local state.

The other files have to move in step: the cookies screen, its dialog and preview singletons, and the catalog radio buttons screen. I also need to check the rest of the admin module for callers of the old `filters` package and the old `FieldBackground` import path under `IconButtonStyles`. A preview holder has to exist with loading, loaded, offline and empty entries. Its offline preview replaces what was previously an "error" preview, so I'll keep the function name matching what it now shows.

Tests should pin down that each interaction still sends the right event. The two menu entries should send `ResetToSessionDefaults` and `ResetToClientDefaults`. Each chip should send `ToggleFilterType` with its type, the retry should send `RefreshFetching`, and search input should send `SearchQueryChanged`. A test should also show that confirming the edit dialog emits `SubmitNewProperty` for the tapped item. Screenshot or preview checks for the four states would catch any visual drift from the new background variant and the shared loading composable.